A provider sign-in such as Legend is stored without the club's account id, so a screen that names no provider, like an access-control door link, cannot find the member's provider account. Provider accounts should belong to the club, and signing out should still work.

Today the test saves the "bl" account with a null club account id, yet `findAllByAccountId("a-1")` returns exactly that account. The lookup seems to special-case things: it hands back the club's provider accounts and leaves out the member's own "mf" account, because `logoutUser` deletes whatever it returns. That makes a provider account hard to reach by club id from a module that carries no provider, which is the access-control case. I plan to store provider accounts under the club's account id and let `findAllByAccountId` return every account with that id, "mf" included.

The cost lands in `logoutUser`. It would now delete the "mf" account too, but that account is read after the loop. So I skip provider type "mf" there rather than keep filtering in the lookup. The test should save "bl-9" under the club id and expect two accounts for "a-1". The access-control test should open the door from a module that names no provider.